The keyboard height calculation asks the view for its root window insets twice: once for the navigation bar inset and again on API 30 and above for the IME inset. Read the insets once and use that single value for both, so the two numbers stay consistent.

Today the method calls view.getRootWindowInsets() and keeps the result in rootInsets, which it uses to get the stable bottom inset for navigationBarHeight (0 when null). Later, inside the SDK_INT >= R branch, it calls getRootWindowInsets() again into a new local called insets, null-checks it, and takes the IME bottom from it. The second call is redundant. It could also return a different object than the first, so the navigation bar value and the IME value might come from different inset snapshots.

I'll name the first local insets and drop the second declaration, so the API 30 branch reuses it. The existing null check inside the branch stays, which means the fallback estimate is still kept when insets are null. The comments and the rest of the method need no change. Behaviour should be identical apart from the single read. A test could check that with null root insets the navigation bar height is 0 and the estimate stands, and that on API 30 the IME bottom replaces it.